The swipe gesture handler that shows and hides the edge panel compares and sets the panel's visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean, and that makes the show/hide logic easy to misread or break. Make the visibility checks and updates say plainly what state they mean, without changing how the panel behaves.

In SwipeGestureListener, when a horizontal swipe starts near the left edge and passes the threshold and angle checks, the code opens the panel only if it is enabled, not animating, and its panelView visibility equals 8. It then sets visibility to 0, starts showAnimation, and posts hideRunnable after 10000 ms. The hide branch runs the same checks but needs visibility 0 before it starts hideAnimation and removes hideRunnable. These literals are the Android values for GONE and VISIBLE, so the fix is to use View.GONE and View.VISIBLE and import android.view.View. The compiled values stay the same, so behaviour does not change.

The show branch checks GONE specifically, not "anything other than VISIBLE", and I keep it that way. An INVISIBLE panel still won't open, just as today. I change nothing in the thresholds, the edge test, or the timing. Other files that toggle panelView visibility, such as the hide animation's end handling, probably use raw numbers too and need the same treatment. A test should check that an edge swipe on a GONE panel makes it VISIBLE and schedules the hide, and that the hide gesture only acts on a VISIBLE panel.